The shared public query map from Constants.getPubQueryMap() is declared differently at each call site: as a raw Map in some places and as Map<String, Object> in others. The compiler therefore cannot check that only strings go into a map that is signed and sent as request parameters. Every caller should use one string-to-string type, with no change to what gets sent.

In this activity, getDetail, getOwnerList and deleteDial each take the public query map into a raw Map. They then put string values into it: the id parameter, literals such as "1F" and "1", or results of String.valueOf for rid and order_id. The sign is added last, after every other entry. Because the map is raw, each put is an unchecked call, and nothing stops a non-string value from getting in. Other screens declare the same map as Map<String, Object>. I plan to make getPubQueryMap itself return Map<String, String>. Once it does, a Map<String, Object> declaration no longer compiles, so I have to fix the call sites rather than cast or loosen the element type. Keeping Object would hide mistakes that the request methods and SignUtils.getSign probably cannot handle anyway. I still need to check their parameter types.

The edge case is any caller that currently puts a non-string value. The compiler will now reject it, and I convert it explicitly. Every value in this file is already a string, so the keys, the values and the order in which the sign is added all stay as they are. The same edit has to be made at every other caller of getPubQueryMap across the app. A check should confirm that the parameters and sign for detail, owner list and delete requests are identical to before, and that the build no longer produces unchecked warnings at these puts.